Successful snapshot loads in the person details presenter are handled by a one-off inline callback, while other presenters each use their own ad-hoc success and error handlers. Snapshot results should go through the same shared callback handling the other presenters use, with behaviour unchanged.

Right now the snapshot request decodes the stream with BitmapFactory::decodeStream on the io scheduler. It is observed on the main thread via CommonUtilsKt.observeOnMainSingle. It is subscribed with a lambda that calls onSnapshotLoaded(this, id, it), and errors go to ErrorLogger.INSTANCE::accept. The resulting Disposable is tracked with addSubscription. The same kind of per-call lambda or dedicated consumer appears in the PTZ, alarm preview, event settings and barcode presenters. I am moving them all onto one shared consumer type from app.playback, built from the presenter and the call's context value. I am not adding yet another local class per presenter.

For this presenter, the consumer only needs the presenter and the id. It must deliver the decoded bitmap to the same snapshot handler with that same id. The error path and the addSubscription disposal stay as they are. onSnapshotLoaded now has to be reachable from the shared consumer's package, and that still needs a look. A test should pin down three things. First, a decoded bitmap reaches the handler with the right id. Second, a failure still goes to ErrorLogger. Third, disposing the presenter's subscriptions cancels the request.